The hand-written binding classes, such as BookTotalBinding, do not match the data-binding base class contract. Some callbacks are more visible than they should be, and a required variable-setting entry point is missing. They should conform so the project builds cleanly against the library.

Today BookTotalBinding, like the sibling bindings such as GuideImageBindingImpl, NoDataBinding and SearchTocBinding, declares onFieldChange and executeBindings as public. In the data-binding base class these hooks are probably protected and meant only for the framework, so widening them exposes internals. None of these classes overrides setVariable, which the base probably declares abstract. That is likely why the classes fail to conform. I will narrow both hooks to protected and leave their bodies alone: onFieldChange still returns false, and executeBindings still clears the dirty flags.

For setVariable, I will return false without dispatching. These layouts have no BR-identified variables, and whatever values they take go through typed setters, so no id can match. Throwing would break generic callers that probe with setVariable. The same edit has to go into every binding class listed. A check should confirm that setVariable returns false for any id and that the classes compile against the base class.